The shared media jobs test covers picking media (M1) and saving a full-screen photo to the gallery (M3), but not the camera job (M2). Nothing checks that back leaves the camera, that the Save button only appears once a shot exists, or that saving puts the photo in the gallery and returns it to the caller. The camera flow should be covered against the same fake media store as the other jobs. That fake store should also place inserted files where the system would put them for a given relative folder, so the camera's saved photo lands in the right spot.

MediaJobsTest runs M1 and M3 against a fake media store whose insert builds a File from Environment.getExternalStorageDirectory() joined with the RELATIVE_PATH folder and the DISPLAY_NAME. The class comment lists only M1 and M3, and CameraActivity is not exercised at all. I want an M2 test and a comment that reads M1-M3.

For the insert, I'd rather resolve the folder through Environment.getExternalStoragePublicDirectory(folder) and then add the display name as a child. Gluing strings with File.separator only works if the app resolves the same root. Letting the public-directory call resolve the folder is probably closer to how the device maps a relative path. It also likely matches how the app finds the saved file afterwards. I still need to check that M3's saved photo ends up where its test expects under this resolution. I also need to confirm that the relative path CameraActivity uses works as a public-directory argument.

The M2 test calls mediaStore() first, as the other tests do. Then it covers the two exits. On one CameraActivity built through setup(), onBackPressed should leave it finishing. On a fresh instance, save_btn must not be shown before any shot. Driving the real camera under Robolectric isn't practical, so I call CameraActivity.notifyImageResult(camera, file) directly. That is the step the picture callback takes, and I feed it a real file from AlbumJobsTest.photo(). After that save_btn should be shown. Clicking it should give RESULT_OK, and MediaStoreHost.rows should hold exactly one row, proving the photo went into the gallery. I use isShown rather than getVisibility so a hidden parent also counts as not shown. That needs assertFalse and the CameraActivity import.

Edge cases worth pinning: Save must stay hidden before a result, and the row count must be exactly one, so a double insert would fail. Back must finish the activity rather than just hide a preview. The test does not check the result intent's payload, only the result code and the store row. Whether notifyImageResult is reachable from the test and runs synchronously on the main thread still needs a look in CameraActivity. The same goes for whether rows is reset between tests by mediaStore().